When the test harness closes, it currently advances the main looper by a second so the process lifecycle can reach paused and stopped. Running the looper also delivers pending replies to screens that are already gone, which can break teardown. The process should still end up in the background for the next test.

On close, if processLifecycleStarted is set, the harness calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That lets ProcessLifecycleOwner's delayed runnable fire ON_PAUSE and ON_STOP. The cost is that every other queued message within that second runs too, so a network reply or callback can land on an activity that has already been destroyed. Each following test relies on starting from a backgrounded process, so I can't just drop the step.

My fix is to leave the looper alone and drive the owner directly: I cast ProcessLifecycleOwner.get() to ProcessLifecycleOwner and call its internal dispatchPauseIfNeeded and dispatchStopIfNeeded, in that order. The odd $lifecycle_process suffix means these are internal members reached from Java. They are probably tied to the library version, so an upgrade may need this call revisited. Those methods probably act only when their counters say nothing is resumed or started, which should hold here because no activity is left. A test should pin down two things: after close the process lifecycle is at least CREATED but not STARTED, and no pending main-looper task runs during close.